The awaiting-check fragment no longer builds against the list bean and the single binding-apply activity, which now expose Kotlin-style properties rather than Java-style accessors. The fragment still calls the old accessor names. It should use the current property names so the module compiles again. Batch mode, select-all, clear, and refreshing the other tab after a delete must keep behaving exactly as they do now.

AwaitingCheckFragment touches two things through accessor names that probably no longer resolve. The first is each item's selection flag, which the fragment writes as isMark. It does this when it leaves batch mode, when it clears the selection, and when select-all marks every item and adds it to awaitingCheckdeleteBeans. The second is getHaveCheckFragment() on SingleBindingApplyActivity, which it calls after a delete succeeds so the other tab reloads. The bean's flag now appears to be a property called mark, and a property with that name is not reachable as isMark from Kotlin. The activity appears to expose haveCheckFragment directly. I'll switch these call sites to mark and haveCheckFragment. isBatch stays as it is, since that property still seems to be named that way.

The same renaming runs through the two activities, which now assign currentCompanyId on both fragments, so this fragment's currentCompanyId needs no change. This is purely a naming fix. Every loop keeps the same values and the same notifyDataSetChanged call. The cast of requireContext() to SingleBindingApplyActivity stays as it is. A check should confirm that the module compiles. It should also confirm that select-all fills the delete list once without duplicates, that cancel clears every mark, and that a successful delete still refreshes both tabs.